On the place picker screen, tapping the search field crashes or fails to open the place search whenever the user's bearing points south or west, because the bias area is built from the user's position and a point ahead of them in a fixed order. The search should open for any bearing and still favour the side the user is heading toward. Separately, when a network request on this screen fails, the loading indicator stays on screen and should be hidden.

Today the autocomplete intent builds its location bias with RectangularBounds.newInstance, passing the user's LATITUDE/LONGITUDE as the first corner and the projected point (lat, lot) as the second. That factory treats the first argument as south-west and the second as north-east, and it probably rejects a box whose south-west corner lies north of its north-east corner. With a southward bearing such as 180, the projected point is south of the user, so the corners come out inverted and the intent is never built. Rather than swap coordinates by hand or compare latitudes and longitudes myself, I will feed both points into a LatLngBounds.Builder and pass the built bounds to the RectangularBounds overload that accepts a LatLngBounds. The builder works out the proper corners whichever way each point lies, and it probably copes with a span across the antimeridian better than a hand-made min/max would. The bias still covers the user and the projected point, so the heading still decides which side is favoured. I will update the comment to say the box spans both points regardless of which is south or west.

In the ANError onError callback the toast is shown but progressbar stays visible, so I will set it to GONE there as well. A test should start the picker with user_bearing "180", click the edittext, and assert that the next started activity is AutocompleteActivity.